Opening the app does not bring up the status-bar launcher or the missed-calls notification, because the background service that holds the shared database is not started from the app. Contact widgets and quick-call slots that open the main screen also do nothing with the number they carry. The app should start that service on launch, and a widget or slot tap with a number should place the call.

Right now MainActivity.onCreate reads settings, sets up theme drawables and hands the intent to handleIntent, but handleIntent only computes the action string and then ignores it. Nothing here starts DBService. So the launcher notification and missed-call notification only exist if something else has already started the service. Widget and slot intents with the "ru.lanlaren.acontactnext.call_contact" action open the app and stop there. I'll add a startDBService call before handleIntent in onCreate. It sends an explicit intent to DBService with the action "ru.lanlaren.acontactnext.dbserviceaction.startforeground". I'm relying on the service to handle that action and keep itself alive, so I still need to check how it reacts to that action.

In handleIntent, the call_contact action reads the "phoneNumber" and "contactID" extras and passes them to the existing callNumber. A slot with no number set must only open the app, so I guard with TextUtils.isEmpty. The ".dbserviceaction.main" notification tap needs no handling beyond opening the app, and I'll note that in a comment. Tests should check three things. Creating the activity starts DBService with the startforeground action. A call_contact intent with a number starts an ACTION_CALL for that tel: URI. One without a number starts no activity.